The push message listener logs parse failures through Android's Log directly, bypassing the app's own logging facility. That means these errors miss whatever the app logger does with messages. Failed push message processing should be reported through the app-wide logger like the rest of the code.

Today TCGcmListenerService catches JSONException and NullPointerException while handling a push payload and calls android.util.Log.e with a hard-coded "TCGcmListenerService" tag, the message "Failed to process push message", and the exception. That is the only use of Log in the file, so the android.util.Log import can go once I switch to AppLog.e from the logging package. AppLog probably exists to centralize output, so this error stays consistent with other app logs. I keep the same message text and still pass the exception so the stack trace is kept.

For the tag I use TCGcmListenerService.class.getSimpleName() instead of the literal string. It yields the same text but follows the class if it is renamed. The catch clause and what it swallows stay unchanged. I need to check that AppLog.e accepts a tag, a message and a Throwable. A test can feed a malformed payload and check that it is logged through AppLog with that tag and the exception, and that nothing crashes.